The customer-pay tip popup crashes for some orders. Orders that have a delivery party but no takeout cost information cause a crash. A shop card total fee that is not a valid number, such as an empty string, also causes a crash. The popup should open normally in both cases, leaving out the delivery-price line or the shop card note instead of taking the screen down.

When the popup builds its content, it checks mOrderInfo, order_basic and delivery_party before reading the delivery price. It then dereferences mOrderInfo.takeout_cost.title and takeout_cost.price without checking takeout_cost itself, so an order with a delivery party and a null takeout_cost throws a NullPointerException. I'll add takeout_cost != null to that same condition. When it is null, delivery_price_title and delivery_price_price stay at their empty-string defaults, the same as when any other part of the chain is missing.

The shop card note calls Float.parseFloat on totalFee directly. The null check guards against null only, so an empty or malformed string throws NumberFormatException. I'll move the parse into a small helper that catches that exception and returns false, treating unparseable input like zero. Per the existing comment, the view then keeps its layout visibility. I'm not wrapping the whole block in a try/catch because that would also hide unrelated failures. Tests should cover a null takeout_cost with a delivery party present (no crash, empty delivery strings), a totalFee of "", "abc", "0" and "0.0" (note not forced visible), and a value like "5" (note visible and showing baseFee).